The in-app web screen hands the user's session token to any page that asks through the JavaScript bridge, including pages on other sites the user navigates to from the one we opened. Only the site the screen was opened for should receive the token. Separately, our web screens let https pages load any http content, including scripts; they should still load http images but no longer load http scripts.

Right now `fetchToken` on the bridge object returns `UserInfo.getToken()` unconditionally, and `onPageStarted` in the `WebViewClient` does nothing. So whichever page is loaded at the moment of the call gets the token. I want the bridge to compare the current page against the "url" extra the screen was started with, matching both scheme and host. For the current page I'll record the url in `onPageStarted` into a volatile field. Asking the WebView for its url from inside the bridge method is probably awkward, because bridge calls likely arrive off the UI thread. Edge cases: before any page has started, the field is null, and `String.valueOf` turns that into "null", which parses with no host, so the bridge returns an empty string. A missing extra behaves the same way. Paths are ignored, so other pages on the same site still get the token.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW` here. The other web screens pass 0, which is probably the same value. I'll switch all of them to `MIXED_CONTENT_COMPATIBILITY_MODE` so http images still load but http scripts don't. The workbench test should open the shop page from its intent, pull the bridge, and then fire `onPageStarted` twice. A same-host path must yield the real token, and a different host must yield an empty string.